The emergency screen test does not test the path users actually take. It builds a bare AppCompatActivity and runs ShowEmergencyMenuAction against it directly. The real way in is through the kids' planner: the user opens it from the app's navigation and taps the emergency item in its menu. As written, the test would still pass if that menu item were missing or wired wrong. The test should begin from the launched app, reach the kids' planner, tap the emergency menu item there, and confirm that this starts the emergency screen. It should then go on to check the contact list and the message text as it does today.

Today the test hands ShowEmergencyMenuAction a lambda that returns a throwaway AppCompatActivity and calls execute on it. It then takes the next started intent from that activity's shadow and builds EmergencyActivity from it. Only the action is covered. The test never checks that DialRequestScreen registers the action as a menu action, and the kids' planner is the screen that offers it. I am now making DialRequestScreen add ShowEmergencyMenuAction, built with a FavoriteStatusListener on itself, because showTooltips points its tooltip at that menu item. A test through the real menu would therefore catch a missing or broken registration.

The plan is to start the app with AppLaunch.start() and run KidsConnection.execute against its talnolorViewNavigation. After AppLaunch.settle() I assert that the main fragment is a DialRequestScreen, so a later failure clearly points at the menu and not at navigation. Then shadowOf(home).clickMenuItem(R.id.emergency_menu_item) stands in for the tap. I assert that the started intent's component class name is EmergencyActivity before building the activity from that intent. Without the class-name assertion, a wrong intent would only show up later as an odd error from Robolectric. After that the test is unchanged: it idles the main looper while waiting for the contact list to fill, then checks the message text without location permission.

The AppCompatActivity import is no longer needed, and the ShowEmergencyMenuAction import gives way to KidsConnection and AppLaunch. assertTrue is added for the fragment check. The class comment now names the kids' planner. One thing still needs a look: that clickMenuItem reaches the fragment's menu action through the activity's options menu under Robolectric, and that the item id really is R.id.emergency_menu_item. The seeded contact "Anna" is inserted before launch and stays in place, so the list assertions should still hold.